A jar dropped into a home's patch directory cannot override a class that the program itself already provides. The bootstrapper builds a class loader whose parent is the loader that started it, so that parent finds its own copy first and the patched class is never used. Patch jars, and the prepend class path, need to win over the program's own classes so that a hotfix shipped as a jar actually takes effect at startup.

Today Bootstrapper.main builds a URLClassLoader from findSourceURL (prepend class path, patch jars, then system jars) and hands it getClass().getClassLoader() as parent. Delegation is parent-first, so any class already on the launching JVM's class path, such as jeus.nodemanager.JeusNodeManager, resolves through the parent before the patch URLs are even consulted. That is the cause: the ordering inside findSourceURL is correct but irrelevant for anything the parent can see. I'd rather not write a custom child-first loader. Instead I make the parent the platform class loader, so only JDK modules sit above us, and I append the program's own java.class.path through addClassPath at the end of the URL list. In this build that path stands for the lib/system jars no home ships, so everything still resolves, just in the intended order. PRINT_CLASSPATH output will now include those trailing entries too. A possible edge case is code that relies on identity with classes from the launching loader. Bootstrapper itself is now loaded twice. Callers and the other bootstrappers probably need a look for that. The class comment should say the program's own class path comes last.

The test should pin down that a jar at lib/jnext/patch_nm.jar containing a compiled jeus.nodemanager.JeusNodeManager is what NodemanagerBootstrapper runs. It should check a zero exit status and the patched output, while the existing test keeps showing that the unpatched class still starts.